Our handlers, actions and view-model classes each import and call Kotlin's `Intrinsics` null and equality checks directly. That spreads the runtime dependency across many files. We want every such check to go through one shared place, so the dependency lives in one spot. Behaviour must stay exactly the same.

In `EventWsResultHandler`, `invoke` casts its argument to `EventResponse.Result`. It reads the fragment's `binding` and calls `Intrinsics.checkNotNull(binding)` before hiding `linearProgressIndicator` with `setVisibility(8)`. That `kotlin.jvm.internal.Intrinsics` import is not the only way this file touches the Kotlin internals, since the class also extends `Lambda`. The same pattern recurs in `EventsResultHandler`, the App Check actions, `MutableCreationExtras`, `LogTag` and `MapReadyStub`. I'm adding a small final class `a4.h_2` with static methods that simply delegate; `g` wraps `checkNotNull`. Its names are short and unclear, but I'll use them consistently. I'm not inlining hand-written null checks, because the exception type and message would then drift from Kotlin's.

Since `g` forwards straight to `checkNotNull`, a null `binding` still throws the same way, with one extra stack frame. The other files listed above move over alongside this one, and the remaining callers probably still need a look. A test should pin two cases: a null binding still fails before the indicator is touched, and a non-null binding hides the indicator and logs the result as before.